On the all-doctors listing screen, clearing the filters leaves the old filter selection in effect and does not reload the list from the first page, so stale results stay on screen. Location updates also keep running after the screen is closed. Clearing filters should show a fresh, unfiltered first page, and leaving the screen should stop location updates.

Right now onFiltersCleared only resets filtersChanged and calls presenter.applyNearbyFilter(true). The filters field still holds the previous selection, so the next fetch probably still sends those criteria. pageNumber also stays wherever pagination last left it. Nothing triggers a reload, so the list keeps showing the filtered results. I'll set filters to null and pageNumber back to 1, then call the existing showListingRetry. It probably re-requests the listing and is already the retry path, so I don't need a separate reload routine. I still need to check that it reads pageNumber and filters as I expect.

The activity is passed to removeUpdates(this), so it must implement LocationListener. Nothing unregisters it, so the LocationManager keeps a reference after the screen closes. That leaks the activity and can fire callbacks on a dead screen. An onDestroy override will get the service, check it for null, and remove updates before super.onDestroy(). A test should check two things: clearing filters requests page 1 with no filters, and after destruction no location callbacks arrive.